The view binding classes, including the player card binding, look up their child views through a helper imported as `c3.a_2` with a method named `a`. The name says nothing about what the helper does, and it isn't the standard lookup the view binding library provides. Anyone reading or maintaining these bindings has to chase down an opaque class to learn that it just finds a child view by ID. I want every binding to use the library's own child-lookup call instead, so the code is readable. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported the same way.

Right now `PlayerCardBinding` binds its views inside a labelled block, `missingId`. For each of twelve views it sets `id` to a constant from `Constants`, such as `playerCardAnimationView` or `playerCardArrowImage`, and calls `a_2.a(rootView, id)`. If the result is null it breaks out of the block, and `id` is left pointing at the view that failed. The helper's name tells a reader nothing. From how it's used, it takes a root view and an ID, returns a typed view or null, and needs no cast at the call site here. That's the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`.

The problem is readability and dependency hygiene, not behaviour. `c3.a_2` is an unclear, project-local name for something the view binding library already provides. So the fix is to import `androidx.viewbinding.ViewBindings` and swap each `a_2.a` call for `ViewBindings.findChildViewById`. I'm not changing the control flow. I could flatten the labelled block or fold the null checks into a loop over an ID array, but that would change the code's shape and risk changing which ID is reported on failure. The comment about revealing views one by one depends on that order. A straight substitution keeps the order of lookups, the `break missingId` paths and the comment about `contentLayout` being its own child exactly as they are.

On the edge cases: `findChildViewById` is generic, so the typed local assignments like `LottieAnimationView animationView` should compile without casts. That's probably how `a_2.a` worked too, because no casts appear here. Other bindings, such as `LottieCardBinding` and `LoadingScreenBinding`, do cast explicitly. Those casts stay harmless with the generic method. I still need to confirm that `findChildViewById` searches the root's descendants the same way `a_2.a` did, including whether the root itself can be returned. If `a_2.a` did something extra, like logging or a different search, swapping it would quietly change behaviour, so I'll read its body before relying on this.

This isn't a one-file change. The same import and call swap applies to `LottieCardBinding`, `DialogBinding2`, `LoadingScreenBinding` and every other binding that imports `c3.a_2`. The build also has to carry the `androidx.viewbinding` dependency, which it probably already does. Once nothing references `c3.a_2`, it can be deleted, but only after a project-wide search confirms there are no callers left.

For tests, I'd inflate or hand-build a root containing all twelve IDs with the right view types and check that binding succeeds with each field set to the matching child. Then I'd remove one child at a time, say the title text or the cover image, and check that the failure reports that view's ID. That pins down the lookup order. A case with the first and a later view both missing should report the first one.